The collage multi-photo selector no longer builds now that the photo item model lives in the shared photo library. That model names the file-path setter differently, and the cached item list no longer hands back photo items directly. The selector should go on behaving as it does today. It fills photo items from media-store rows with id, bucket, path, date added and orientation, and it reads the first cached item before falling back to a lookup by path.

Two helpers in the selector build a PhotoItem from a media-store cursor: queryImageByPath and a second query near it. Both call setPath with the DATA column. The library's PhotoItem now stores that value through setDataPath and returns it from getFilePath, and it has no setPath. I could add a setPath alias to PhotoItem, but other callers are already moving to setDataPath and getFilePath. Keeping one name for the path across the project is cleaner, so I rename the two calls here. The other setters these helpers use (setId, setBucketId, setBucketDisplayName, setDateAdded, setOrientation) match the new class and stay as they are.

The startup branch assigns SquareMakerApplication.cachedItems.get(0) straight to a PhotoItem. That only compiles while the list is typed. The library's loader builds raw lists, so the cached list is probably untyped as well, and I need an explicit cast. Casting null still gives null, so the existing null check still falls through to queryImageByPath with the path left after stripping "file://". If anything other than a PhotoItem ever lands in cachedItems, the cast will throw, so I still need to check what fills that list. A test should confirm two things. First, an item queried by a known path returns the cursor's DATA value from getFilePath. Second, a null first cached entry still triggers the fallback lookup.